The main activity's binding class, and several other binding implementations, identify binding variables and observable fields by hard-coded integers. Examples are 75 for packagesTab, 119 for viewModel, and 0 for "whole object changed". These numbers only stay correct while the generated id table keeps assigning the same values. Adding or renaming any bindable variable anywhere in the app can shift them. When that happens, setVariable silently routes values to the wrong setter or ignores them, and change notifications stop marking bindings dirty. The checks should follow the real generated ids automatically.

Right now setVariable in ActivityMainBindingImpl compares variableId against 75, 74, 119 and 106 to pick setPackagesTab, setOrdersNum, setViewModel or setTabPosition. onChangeViewModelResource and onChangeLoadingLayout only set their dirty bits when fieldId equals 0. The comments record what each number is meant to be, but nothing ties those numbers to the ids the data-binding compiler actually produces. If the generated table shifts, for example when a new variable sorts alphabetically before viewModel, setViewModel would stop being reached for the real viewModel id. Values would then fall through to the else branch or be cast to the wrong type.

The fix is to import com.oblerex.mawarid.BR and compare against BR.packagesTab, BR.ordersNum, BR.viewModel and BR.tabPosition. The "whole object" check becomes BR._all. I'm keeping the existing if/else structure, the casts and the dirty-flag bits, and changing only the constants. The current behaviour is otherwise correct. The existing comment warns that a null Boolean or Integer can throw when unboxed; that behaviour stays as it is.

The same literals appear in the other binding implementations, including 119, 51 for isLoading, 101 for status, and 0 in the onChange handlers. Those classes need the same replacement and the BR import where it is missing. One of the other files is to use BR.status without its import appearing in the lines changed there, so that import still needs a look. A test should set each variable through setVariable using its BR id and check that the matching getter reflects it. It should also check that an unknown id returns false, and that a notification with BR._all marks the binding dirty.